When I search the not-claimed merchant list and scroll to the end, the next page loads without the search words, so results for other merchants get mixed into the filtered list. Every later page of a search should ask for the same keywords.

Right now loadClaims(String keywords) in NotClaimedActivity puts the keywords straight into the request parameters next to pageindex, and it keeps nothing. The doc comment on search already warns that every later page load has to pass the keywords again. The code that loads more rows at the end of the list probably doesn't do that. It probably passes an empty string or nothing, so page two drops the filter. I plan to add a keywords field that starts as "". loadClaims will store the keywords it is given in that field, and the code that fetches the next page can then read them back. That way the caller doesn't have to remember the keywords, and the comment can just say that each load's keywords are kept.

The same mistake shows up in ClaimActivity, JurisdictionActivity and FocusListActivity, so those need the same fix. The load-more path in each activity still needs checking to confirm it reads the field. A new search or a refresh goes through loadClaims again, so the field gets replaced there, and an empty search stores "". A test should fill the server with more than one page of matching rows, search, scroll to the end, and check that the count grows only by matching rows.